When the main activity is destroyed, the engine setup it made in onCreate stays in place. The scanner plug-in is never detached from the activity or the engine. The web-view instance manager keeps running its periodic collection loop and keeps reporting collected ids to an engine that has gone away. Destroying the activity should undo that setup, so a later activity starts clean and nothing keeps reporting to the destroyed engine.

In onCreate, the activity builds the engine configuration. It sets up the host channel and its handler, creates a ScannerPlugin as a local variable and attaches it to the engine and the activity, and calls WebViewPlugin.register(messenger) while discarding the result. onDestroy only flushes the pending result and unbinds the agent service. Nothing keeps a handle on the plug-in or on the web-view state, so nothing can be torn down. The instance manager's finalizer loop, which the tests describe as running every 3 s, therefore keeps firing and reports disposed ids to the engine after destruction.

My fix is to keep both as fields. scannerPlugin becomes a field instead of a local. instanceManager takes the return value of WebViewPlugin.register; I still need to check that register returns the InstanceManager. In onDestroy, before super.onDestroy(), I detach the plug-in from the activity and then from the engine, the reverse of the attach order. Then I set instanceManager.closed and clear all callbacks and messages from its handler. Setting the flag alone would leave the loop posting itself. Removing the callbacks alone might still let a report that is already running go through. Doing both stops it. I also need to confirm that the closed flag is actually checked before reporting.

For tests, the host-API test should dispose an object and see it reported. Then it disposes another object, destroys the activity and collects several times, and the report list must stay unchanged. The lifecycle tests that restart the activity should still pass.